The int-from-string test spends its checks on easy cases: a plain positive number, a small negative one and an empty string. It never checks what happens when the digits go past the int range. The wanted outcome is a test that keeps the negative case, still rejects non-numeric text, and requires an error for a value just past the top of the range. That way overflow cannot quietly wrap or truncate.

Right now numbersFromStringAndDecimalArithmetic calls int_.fromString with "42", "-7", "4x2" and "". It expects 42L, -7L, and then a BError for the last two. The two successful parses are near duplicates. The empty-string case checks much the same thing as "4x2": the input is not an integer. Nothing tests the overflow boundary, and a parser is most likely to go wrong there, for example by wrapping to Long.MIN_VALUE or treating the text as a float.

I'll merge the success cases into a single negative parse, "-42" to -42L. That still shows the sign is handled. "4x2" stays as the malformed-input check. In place of the empty string I'll use "9223372036854775808", which is one more than Long.MAX_VALUE, and assert a BError, with a short comment saying why. The result should be an error value, not an exception, so assertInstanceOf is the right check. The float assertions after these stay as they are.